After a successful login or logout, the SDK refreshes only active entitlements. Config, SKUs, paywalls, campaigns and customer journey state stay as they were for the previous identity until some later refresh. The whole customer-scoped state should be reloaded whenever the account changes.

Right now both the login and logout completion paths in NamiCustomerManager call refreshActiveEntitlements on Nami.refs.entitlementsRefresher.value when success is true. Only entitlements get reloaded. Paywalls and campaign rules can differ per user, and so can journey state, so these can go stale after the account changes. The refresher's refreshAll already runs the full sequence in a fixed order. It fetches config, SKUs and entitlements, then paywalls. Campaign rules load from those paywall results, and journey state comes last. Calling refreshAll keeps that ordering in one place. I won't copy the repository calls into each handler. The repository methods are also being renamed elsewhere, so going through the refresher keeps this file independent of those names.

The refresh still runs only on success, and onNamiAccountStateHandler is still invoked before it, so callers get the callback before the reload finishes. refreshAll is a suspend function, so I should check that these blocks probably already run inside a coroutine.

A test should pin down three things. A successful login triggers the full refresh in order. A successful logout does too. A failed login or logout triggers none of it.